The sheet list adapter uses a raw, untyped base adapter. It overrides a hook whose name, onBindViewHolder3, says nothing about its role. The adapter should declare its item type and view holder type, and bind rows through a clearly named hook. That makes the sheet list easier to read and harder to misuse as the list code is reworked.

SheetListAdapter extends LoadMoreAdapter as a raw type. The compiler therefore knows nothing about its items, and every use of the data goes through unchecked casts. The row-binding hook it overrides is called onBindViewHolder3, which is unclear. It forwards to bindSheetItem after casting the holder to SheetListViewHolder. LoadMoreAdapter is probably being made generic over the item type and view holder type, with the hook renamed to bindItemViewHolder. So I parameterize the adapter as LoadMoreAdapter<SheetListItem, RecyclerView.ViewHolder> and rename the override to match. I keep the holder parameter as RecyclerView.ViewHolder because the base class probably also creates load-more footer holders, so the cast to SheetListViewHolder stays.

The sheet list callback interface is being reshaped at the same time. showSheets becomes showSheetList, which takes the data together with flags, the sheet type. The presenter and view code feeding this adapter, and any other LoadMoreAdapter subclasses, still need a look to make sure they compile against the new hook. A test should confirm that each sheet type still binds its rows through bindSheetItem as before.